The test code reads the colour at the centre of an image view's bitmap in two separate places. LogoAndResultTest and OppoPkExample each carry their own copy of this logic. Tests also need these pixel checks to agree on how the colour is read. I want one shared helper that both can use. The unused polling helper on the PK test host should also be dropped.

The test host class PkHost already gives the PK tests shared helpers, such as idle. It also has runUntil, which steps the main looper 50ms at a time with a short sleep, up to 400 times, until a BooleanSupplier holds. Meanwhile, LogoAndResultTest has a private centreColour. That method casts the drawable to BitmapDrawable and reads the pixel at width/2, height/2. OppoPkExample inlines the same read before masking with 0xFFFFFF.

I will put a static centreColour(ImageView) on PkHost, since both callers already reach PkHost. This is simpler than building a separate utility. The helper returns the full ARGB value. LogoAndResultTest compares against opaque values like 0xFF8E44AD. OppoPkExample keeps its own mask, so its result names do not change.

The helper still assumes a BitmapDrawable. It throws ClassCastException for drawables that are not BitmapDrawables, as the current code does. Callers must read only after the image is set.

runUntil looks unused, so I will remove it along with the BooleanSupplier import. I will grep for remaining callers to be sure. The existing colour assertions should pass unchanged.